The row binding classes have inconsistent, misleading names. FiveLetterCellBinding and SixLetterCellBinding describe whole rows, not cells. The seven-letter base is called LetterRowBindingFields, and the panel binding is called PanelBinding. Readers can't tell which class matches which layout or row length. Rename them so each name plainly says what it binds, with the row length shown consistently.

Today RowInflatedListener binds the inflated view with DataBindingUtil.bind. It then uses instanceof checks to sort the result into FiveLetterCellBinding, SixLetterCellBinding or LetterRowBindingFields, and passes those to PlayFragment.setupRow as row5, row6 and row7. The naming is the problem. The bases say "Cell" though they hold whole rows. The seven-row base is named after its fields. The concrete six-row class is LetterRowBinding and the seven one is SevenLetterRowBinding, which doesn't match FiveLetterCellBindingImpl. I'm settling on one scheme: LetterRow5/6/7Binding for the abstract bases, their Impl subclasses, and FragmentPlayBinding for the fragment's binding.

This is a pure rename with no change in behaviour. The listener still passes the 5, 6 and 7 bindings in the same order, and the row and rowIndex arguments stay the same. setupRow's parameter types, PlayFragment's imports, and the binding field and inflate call all have to follow. Other references, such as layout files or any factory that creates the Impl classes, probably need updating too, and I'll grep for the old names. A test should check that each inflated row length reaches setupRow in the right slot, with the other two null.